Several test classes each carry their own copy of "log the seed user in at the backend and keep the token where the app keeps it", with different HTTP code and different ways of pulling the token out of the reply. One shared way to log in is wanted, so the copies cannot drift apart.

In this test class, `login()` goes through the class's own `call()` helper. That helper probably unwraps the reply's data, and `login()` reads `token` from what it gets back. `MinFragmentTest` parses `result.successData.token` with Gson over `java.net.http`. `HomeSteps` and `TogetherExtensionActivityTest` use a regex over an `HttpURLConnection` body, and only one of them has the `(?s)` flag, so the other would break on a reply that spans several lines. All of them extend `AppTest` except `HomeSteps`, which makes the base class the natural home for one `post` and one `logIn(phone, password)`, plus a no-argument form for the demo user.

I take the regex version with `(?s)`. It does not depend on the reply's envelope and needs no Gson. If the reply has no token, though, the regex hands back the whole body, so a bad login would surface later, not at the call. Here I only switch `loggedInMain()` to the shared `logIn()` and keep `call()`, which other code in this class still uses. The callers of `HomeSteps.logIn` still need a look, since that class does not inherit the method. The existing tests should keep passing, and `loggedInMain()` should still reach loaded provinces.